If a user starts an endgame download and leaves the download screen before the download finishes, the app can crash once the download completes. The completion code builds its success or failure message through whichever activity is current, and at that point there is none. The downloaded files should still be saved. No toast or dialog should be needed when no screen is left to show it, and nothing should be thrown. A test should pin this down so the crash cannot come back.

The completion callback in HttpHelper runs on the UI thread. It looks up the DOWNLOAD_SUCCEED or DOWNLOAD_FAIL string through BaseActivity.getCurrentActivity().getString(...), and only after that checks whether getCurrentActivity() is non-null before telling anyone. When the user has backed out of DownloadActivity, the current activity is null, so the string lookup throws before the null check is reached. The file write happens earlier in the background and probably still succeeds, so the crash is the bug. The fix is to resolve the string through MyApplication.getAppContext(), which is always there, and keep the existing null check around the UI notification. I don't want to move the null check earlier and skip the message entirely. The app context is the natural place for a plain resource lookup, and the rest of the flow can stay as it is. While I'm in that file I'm also putting the output and input stream closes in finally blocks.

For the test, I drive DownloadActivity with downloadtype 1 through an ActivityController. I wait for the two endgame folders, tap the Mate in One folder, wait for the download button, click it, and confirm. Then I pause, stop and destroy the controller straight away and assert that getCurrentActivity() is null, so the callback really runs with no screen.

An exception posted to the main looper might not surface as a test failure, so I install a default uncaught-exception handler that collects anything thrown. I wait for the destination folder under getUserDownloadFenFolder() to contain files, sleep briefly, and idle the main looper for a second so the posted callback runs. Then I assert the collected list is empty. The original handler is restored in a finally block.